On the reply screen, the list logic misbehaves in three ways. A page's response can be treated as a fresh load or an append depending on what `offset` holds when the response arrives, not when the request was sent. A failed load leaves the refresh or load-more spinner running. The "感谢您的支持!" toast appears even when the server reports an error. Pages should land correctly, spinners should always stop, and thanks should only follow success.

Right now the `home_getxiaohuarelpy` callback decides between message 1 (replace) and message 2 (append) by reading the field `offset` when the response arrives. If a refresh resets `offset` to zero while a load-more request is still in flight, or the reverse, the late response goes down the wrong path. The fix is to copy `offset` into a final local, `page_offset`, just before `ClientPost` and branch on that. That ties each response to the request that produced it. I prefer this over guarding with `boo` or cancelling requests because it is the smallest change and it matches the sibling gif reply and list screens. When the response is an error, the handler gets no message at all, so `mListView` never stops refreshing or loading more. The error branch needs to call `stopRefresh` and `stopLoadMore` directly.

The reply-submit callback shows the thanks toast no matter what. I gate it on `ParseResultBean.getIsErrorExist()`. I should check that that callback runs the error parse first so the flag is current and not stale. A test should cover three cases: a load-more response arriving after a refresh does not replace the list, an error response stops both spinners, and an error on submit shows no thanks toast.